In the model classes, getBinaryFieldDefByID, getFieldValue and setFieldValue name their int argument inconsistently. Some classes call it requestId, one calls it fieldInfo, and another uses fieldDef. The value is always the numeric field id that the switch buckets by its last digit. None of these names says that. requestId suggests a request, and fieldDef suggests a BinaryFieldDef object. The class comment already speaks of "the field id", so the code and its documentation disagree. I want the parameter to read as a field id in every model class, with each method behaving exactly as it does now.

Each of these methods takes an int, switches on its value modulo 10, and in each case compares the full value against a hard-coded number such as 2759056, 2601290 or 13288137. A non-matching value falls through the later cases, where every check also fails, so it ends at the null return or the plain return. In this class the parameter is called requestId. Elsewhere the same parameter appears as fieldInfo or fieldDef. The comments above the switches already call the value a field id, and so does the bucketing note "2759056 % 10 = 6". Only the identifier disagrees.

I'm renaming the parameter to fieldId in all three methods of each affected class and nothing else. I could also restructure the lookup, for example by switching on the full id or using a map. The comments spell out how the last-digit bucketing and fall-through work, and other code probably relies on that layout staying uniform across the model classes. This task is about clarity, so I'll leave the control flow alone and touch only the name.

A parameter name is not part of a Java method signature, so the overrides of the CTEProcessingModel methods still match and callers are unaffected. Every use inside each body has to change with the declaration: the switch expression and every equality check. A missed occurrence won't compile, so the compiler catches anything I overlook. The same rename applies to SubclientContentList, SubclientLevelStats, the class that uses fieldInfo and fieldDef, and the other model classes with this pattern. I'll still check for any that use yet another name. I'm leaving the casts and the direct field assignment in setFieldValue untouched.

A test should confirm that behaviour is unchanged. For each known id, getBinaryFieldDefByID should return the same FieldDefs entry, and getFieldValue should return the raw field, giving null when the field is unset. setFieldValue should store the value, and for 13288137 it should go through setProcessingInstructionInfo. Unknown ids that land in an existing bucket, such as another number ending in 0 or 6, should still return null. A negative id should too, because Java's remainder keeps the sign. In SubclientLevelStats, case 7 holds 13288137, 3860817 and 16233339, so each of those three ids needs its own check.